Our date helper class in app.support is called DateUtils2. The "2" means nothing, and it makes callers wonder whether an older or competing DateUtils exists and which one to use. I'd like it to be known simply as DateUtils across the app. That covers the analytics timestamps, thread "last seen" marking, chat date separators, poll and sweepstakes countdowns, and AppDate parsing. Behaviour must not change. This is purely a naming cleanup so the helper is easier to find and its call sites read cleanly.

The helper already does everything its callers need. UserAnalytics stamps "Last View", "Last Login", "Last comment published", "Last vote" and last_crowd_change with formatIsoTimestamp(Date()). The thread list fragments and ChatDetailPresenter set lastSeenDate the same way. The chat presenter also uses getDurationBetween with TimeUnit.DAYS to decide on date separators, and with TimeUnit.SECONDS plus getCurrentTimestamp to compute thread age. The poll and timer views call getTimeDifference. AppDate relies on getCalendar and parseTimestampOrNow. The only problem is the class name, DateUtils2.

I'm renaming the class itself and not adding a DateUtils facade that forwards to DateUtils2. A wrapper would keep two names alive, and the old one would go on being imported. That means every call site has to move in the same change, both the Kotlin callers and the Java AppDate. Otherwise the build breaks on an unresolved reference. I still need to check that nothing else in app.support, or in any library on the classpath, is already called DateUtils. An existing app.support.DateUtils would clash outright. A library class of that name would be a risk wherever it is imported alongside this one. I also need to check for lingering references in reflection strings, proguard rules, or tests, because the compiler won't catch those.

Since no method signature or body changes, the logic stays the same. The useful test is that the project compiles with no remaining DateUtils2 references. Existing tests of formatIsoTimestamp, getDurationBetween and getTimeDifference should pass unchanged once they point at the new name.